EditTextEx's pre-IME key listener type has no methods, so a caller can pass any object. It only breaks at runtime with a cast to an outside bridge interface. Listeners should get a real, compile-checked contract without depending on that bridge package. TextInputView's event listener needs the same fix.

Today `EditTextEx.OnKeyPreImeListener` is an empty marker interface. `onKeyPreIme` casts the stored `keyPreImeListener` to `app.bridge.PreImeKeyListener` before calling `onKeyPreIme(keyCode, event)`. So the file depends on the bridge package, and a listener that implements only the nested interface compiles fine but throws a ClassCastException on the first key event. I could keep the cast and tell implementers to also implement the bridge type. The cleaner way is to declare `boolean onKeyPreIme(int keyCode, KeyEvent event)` on the nested interface itself, drop the cast and drop the import. The existing null check, which falls back to `super.onKeyPreIme`, stays as it is.

TextInputView gets the same treatment: its `OnEventListener` declares `onKeyEvent`, `onCommitText` and `onSetComposingText`. Anything that currently implements the bridge interfaces probably has to move to these nested ones, and I still need to look for those implementers. A test should check that a plain `OnKeyPreImeListener` receives the key code and event, and that its return value comes back from `onKeyPreIme`.